In the download list adapter, the view holder's field names do not match the views they hold. The views for the play count and praise count are called subtitleView and timeView, and the download button container is just frameLayout. Anyone reading or changing the adapter has to check the layout IDs to find out which view is which. That makes the two-layout binding code easy to misread. The fields should be named after what they display, so the holder and its uses read clearly in both the download and play-mode layouts. Behaviour on screen should not change.

The adapter inflates one of two layouts. One is item_download_listview and the other is item_play_history_listview. In both, it stores the views in a shared ViewHolder. The field subtitleView is bound to fItemPlayNumber or id_fItemPlayNumber. The field timeView is bound to fItemPraiseNumber or id_fItemPraiseNumber. The field frameLayout is bound to id_download_btn_ly, the container for the download button in play mode. None of these names tells me what the view is. "subtitle" and "time" are misleading next to IDs that say play number and praise number.

I will rename the fields after the IDs they bind to. subtitleView becomes playCountView, timeView becomes praiseCountView, and frameLayout becomes downloadButtonLayout. I could rename the layout IDs instead, or add a comment on each field. But the IDs already describe the views well. Comments would also drift apart from the names, so renaming the Java fields is the smallest fix. The values written into these views stay as they are: getQuality() goes to the play-count view and getChapterNo() goes to the praise-count view. Whether those values suit those views is a separate question, and I am not changing it here.

The change has to cover the ViewHolder class and every place in the adapter that uses the fields. Those places are the two inflate branches in getView, the setText calls, and the OnClickListener set in updateDownloadButton. Other classes take the holder, such as DownloadButtonListener and ThumbnailLoadListener. They probably reach into its fields, so they still need a look, and any use of the old names there must be renamed too. One comment near the binding code mentions frameLayout by its old name, and it needs a look as well. downloadButtonLayout, countView and progressBar are only set in play mode, and that stays true. The download-mode branch never assigns them. The call that reaches them through updateDownloadButton still has to run only in play mode.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old names. A quick test should confirm that, in both modes, the play-count and praise-count text views show the same values as before. It should also confirm that tapping the download button area in play mode still triggers the download listener.